The cast session summary reads the device id and friendly name through unclear single-letter fields on CastDevice rather than its public accessors. It should use the documented getters, so device capture and device-change detection stay correct and the code stays readable.

Right now, when there is no known device id, the summary copies deviceId from castDevice.V and deviceName from castDevice.O. It then takes the category from d() and details from c(). On a later session it compares knownDeviceId against castDevice.V with TextUtils.equals and records error code 5 on a mismatch, while leaving the stored device data untouched. What V and O hold is unclear from the names. CastDevice already exposes getDeviceId() and getFriendlyName(), so I switch the stored id, the stored name and the comparison to those accessors.

The key point is that the comparison and the stored id must come from the same source. If only one side moved, a device that has not changed could still trip code 5. TextUtils.equals already tolerates nulls, so I leave that as it is. The d() and c() calls are left alone for now, but they probably deserve a later look. I also add the MediaInfo import alongside. A test should check that the first session stores the accessor values. It should check that a later session with the same id records nothing, and that one with a different id records code 5 while keeping the original device data.